Request names such as the VXML requests, the web call-back requests and the chat requests are typed out as string literals in several places. The check that classifies a request as a VXML or web call-back call has to agree with the managers that later dispatch it. Today nothing keeps those copies in step, so a rename or typo in one place quietly sends a request down the wrong path. Every request name should have one shared definition used by both classification and dispatch, so the two can no longer drift apart.

Right now `isVXMLCall` is a long chain of exact, case-sensitive `equals` comparisons against nineteen hard-coded literals, from "REQ_VXML_ENQUEUE" to "REQ_VXML_GETBUSINESSUNIT". `isWebCallBackCall` does the same with "REQ_CALLBACK_AVAILABILITY" and "REQ_WEB_CALLBACK". The `VXMLManager` dispatch, the `WebCallbackManager` gate and the `ChatManager` checks each repeat their own copies of these strings. Classification in `Util` and dispatch in the managers are supposed to describe the same set of requests, but they only agree because someone typed the same characters in each place.

The fix is to point every comparison at the shared request-name constants in `Types` rather than at local literals. I prefer that to a lookup table or set inside `Util`: a set would tidy up this one file but would still leave the managers with their own literals, which is exactly where drift comes from. Keeping the `equals` chains also leaves the control flow unchanged, so only the source of each name moves.

The part I need to be careful with is the set of names that don't map one-to-one. The display request is written "REQ_VXML_SETDISPLAYINFO" today but the constant is `REQ_VXML_SETDISPLAY`. The availability request is "REQ_CALLBACK_AVAILABILITY" but the constant is `REQ_WEB_CALLBACK_AVAILABILITY`. In the chat code, "REQ_HANG_UP" and "REQ_CALLME" become `REQ_HANGUP` and `REQ_CALLME_EVENT`. Before switching, I still need to check that each constant's value is the exact string clients send in `varUserRequest`. If any value differs, the request stops matching and silently falls through. For chat that means no `eventResult`. In `isVXMLCall` and `isWebCallBackCall` it means a false result, and how callers then route the request still needs a look. The behaviour the comment in `isVXMLCall` describes stays as it is: the comparison is still called on `userRequest`, so a null request still throws `NullPointerException`, and matching is still exact and case-sensitive.

This can't be done in `Util` alone. `VXMLManager`'s dispatch chain, `WebCallbackManager`'s host-resolution gate and its processing branches, and `ChatManager`'s socket gate and per-request branches all have to move to the same constants together. Otherwise `Util` could classify a request that the matching manager no longer recognises. Any other callers that compare request names by literal probably deserve the same treatment, but that still needs checking across the project.

A test should pin down that `isVXMLCall` returns true for each of the nineteen VXML request constants and `isWebCallBackCall` for both call-back constants. Both should return false for an unrelated name, for a lower-case variant and for a chat request, and a null argument should still throw. It is also worth asserting, for each constant, that the string clients actually send equals the constant's value, especially for the display, availability, hang-up and call-me requests. Finally, a consistency check should confirm that every name `isVXMLCall` accepts reaches a handler in `VXMLManager`, so classification and dispatch can't drift apart again.